The activity tracker prunes its tracked list through our own collection helper, CollectionSorter, in four places: refresh, iteration, registration and unregistration. That helper duplicates what the standard Kotlin collection extensions already provide, and it is being retired across the codebase. The tracker should do the same pruning through the standard library, with no change in which entries get dropped or in how refresh, iteration, register and unregister behave. Then the duplicate helper can eventually go away.

Today every public entry point of ActivityTracker2 starts by calling CollectionSorter.removeAll on trackedActivities. This applies to refreshAll, forEachActivity and register, and each passes a DispatchLambda(23) that presumably drops entries whose weak reference has been cleared. unregister calls the same helper with a CallbackHandler(2, activity) that matches the given activity. The behaviour is fine. The issue is only that CollectionSorter repeats a predicate-removal utility that the Kotlin standard library already ships as CollectionsKt.removeAll on a mutable iterable.

I am switching each call to CollectionsKt.removeAll with the same predicate objects. I am not rewriting the loops around an iterator or using ArrayList.removeIf, because the rest of the codebase is moving to the Kotlin extension. Other callers are already being changed to it in TaskRunnable and CommentListUtils, so one idiom keeps things consistent. The import of CollectionSorter goes and kotlin.collections.CollectionsKt comes in. ListUtils stays, since toList is still used.

I still need to check that DispatchLambda and CallbackHandler implement Function1, because the Kotlin overload takes a Function1 predicate. In TaskRunnable a cast was needed for NavigationLambda, so I should confirm that no cast is required here. The return value was ignored before and is still ignored. A test should pin down three things: cleared references are pruned before iterating, unregister removes only the matching activity, and a repeated register is still a no-op.